The scanner's hand-written DI component is hard to read and easy to misuse. Its provider fields are named for the wrong things: the enrollment view model sits in a field called a use case provider, the scanner view model in one called a presenter provider, and the repository in one called a data provider. The PreferencesModule is called "coreComponent", and the method that returns a ViewModelFactory is named as if it builds a component. I want every name to describe what it actually holds or returns, with callers updated to match. The wiring and runtime behaviour must stay exactly the same.

Right now ScannerComponentImpl keeps one public Provider field per dependency and fills them all in initProviders. The chain is a Context instance factory, then SharedPreferences wrapped in DoubleCheck, then PreferencesStore, NetworkRequestManager, InfoRepositoryImpl, GetInfoUseCase and EnrollmentViewModel. A second branch builds NetworkOcrRepository, which feeds both ScanDocumentInteractor (leading to ScannerOutputViewModel) and SubmitOcrInteractor (leading to ScannerViewModel). buildComponent then puts the three view model providers into a map of size 3 and wraps it in a ViewModelFactory. The structure is sound. The problem is the names: useCaseProvider yields an EnrollmentViewModel, interactorProvider yields a GetInfoUseCase, viewModelProvider is only one of three view model providers, presenterProvider holds ScannerViewModel, and statusInteractorProvider holds SubmitOcrInteractor. Reading the map-building code, you cannot tell which class maps to which provider without tracing initProviders.

I plan to rename each field after the type it provides: preferencesProvider, preferencesStoreProvider, networkManagerProvider, infoRepositoryProvider, getInfoUseCaseProvider, enrollmentViewModelProvider, scannerRepositoryProvider, scanDocumentInteractorProvider, scannerOutputViewModelProvider, submitOcrInteractorProvider and scannerViewModelProvider. The coreComponent field and parameter hold a PreferencesModule, so they become preferencesModule. buildComponent returns a ViewModelFactory and builds no component, so it becomes buildViewModelFactory. I also want to import EnrollmentViewModelFactory and NetworkRequestManagerFactory rather than spelling out their packages inline, since every other factory in the file is imported.

I am not restructuring the wiring, for example by merging the two scanner interactor chains or turning the fields into private locals. The fields are public and read from outside: ScannerActivity pulls the SharedPreferences provider directly, and the fragments call the factory-building method. A pure rename keeps the risk to compile-time breakage that the build will catch, while a structural change could quietly alter scoping. Only the SharedPreferences provider goes through DoubleCheck, and that stays. The shared scannerRepositoryProvider still feeds both interactors. The map size of 3 and the order of the put calls stay as they are.

One small cleanup is dropping the raw (Provider) cast around the PreferencesProvider passed to DoubleCheck.provider. That only compiles if PreferencesProvider is typed as a Provider of SharedPreferences, which is probably the case, but I need to check it against the class. The other (Provider) casts on the repository providers going into GetInfoUseCaseProvider and the two scanner interactor factories stay, because those factories probably expect an interface-typed provider. The raw Map cast in the factory builder also stays.

Callers have to change at the same time. OutputFragment and EditDetailsFragment call buildComponent and must switch to buildViewModelFactory. ScannerActivity reads sharedPreferencesProvider and must read preferencesProvider. I still need to search the project for any other reads of the old field names or of coreComponent, since public fields can be reached from anywhere in the module. While editing those files I will also tidy the obvious leftovers next to the call sites: a string expression that deletes files without using its result, throwaway underscore locals, and a magic 0 that should be RESULT_CANCELED. None of these change behaviour.

A test should check that the refactor is behaviour-neutral. Construct ScannerComponentImpl with a PreferencesModule and a test Context, call buildViewModelFactory, and confirm it creates EnrollmentViewModel, ScannerOutputViewModel and ScannerViewModel. It should also confirm that preferencesProvider.get() returns the same SharedPreferences instance on repeated calls, which pins down the DoubleCheck scoping, and that scanDocumentInteractorProvider and submitOcrInteractorProvider are both built from the single scannerRepositoryProvider.